Network calls across the app configure each model with bare integers for the token type and the HTTP method, such as setTypeToken(3) and setMethod(2). A reader cannot tell what these numbers mean without checking the model code, and a wrong number goes unnoticed. Every call site should state its token type and method by name.

In ForgotPasswordFragment, requestResetPassword builds a CustomerModel, calls setTypeToken(3), appends "password" to the URL, calls setMethod(2), and sets the JSON body. Judging from the constants used at other call sites, 3 is the extension token and 2 is PUT, but the code itself does not say so. The same pattern appears in the address, edit-info, cart, RSVP and payment helpers, so I am changing them all together to Model.TypeToken.EXTENSION and Model.Method.PUT (and CUSTOMER, POST, DELETE elsewhere). Model has to be imported where it is not already.

Named constants are better than a comment beside each call because they hold the meaning in one place. The values must stay the same integers so that the requests do not change. I still need to check that the named constants match 3 and 2 exactly. A test should check that this request still goes out as a PUT with the extension token to the "password" path.